The sign-in steps that tests use, first run and OTP login, sit in a static helper class, so every test passes the device along. The drawer taps live in that same class. The wanted outcome is for tests to ask the device itself to sign in, and for drawer navigation to be its own separate concern. That keeps the tests shorter and clearer.

Right now LaunchTest, and most other tests, call SignIn.firstRun(device, R.id.rbEnglish, mobile) or SignIn.logIn(device, login, mobile). They use SignIn.drawer(device, main, group, child) to navigate. The device is always the first argument, so these are really operations on the device. I'll move firstRun and logIn onto the Device host so callers write device.firstRun(R.id.rbEnglish, "9800000001"), with the same return of MainActivity. Drawer handling doesn't belong on Device, so it gets its own small class with open(device, main, group, child). That class walks the ExpandableListView adapter, expands the group when a child label is given, and throws an AssertionError when no group matches.

Every caller has to switch over: LaunchTest, GalleryTest, DashboardTest, NotificationTest, ProfileTest, LanguageTest, LoginTest, SignedIn and SignedInApp. The existing assertions stay untouched. For example, the launch test still expects "MainActivity > HomeFragment" and that test still checks the cached banner. They act as the guard that behaviour didn't shift. Whether SignIn can then be deleted outright still needs a check for remaining users.